The text styling helper is being consolidated, and `TextStyler` with its `applyStyle` call is going away. This home horizontal scroll section still styles its header title through the old helper. It needs to use the shared replacement so it keeps compiling and keeps the same title font as the other screens.

Right now `HomeHorizontalScrollSection208` sets the header's `tvTitle` text from `data.title` and then calls `TextStyler.applyStyle` on that view. Elsewhere, such as the subscribe, share and recommend dialogs, the same call is moving to `TextStyleUtils.applyFutura`. So once `TextStyler` is gone, this file breaks unless it follows. The fix is just an import swap plus replacing the single call. The null-safe `dataBinding` and `tvTitle` chain stays as it is, so a missing binding still skips the styling quietly.

I'm not adding a local wrapper or an alias for the old name, because the other files call the new helper directly and I want one spelling across the project. I still need to check that `applyFutura` is callable statically on `TextStyleUtils` the way `TextStyler.applyStyle` was, since `ShareVideoDialog` goes through `.instance`. Any other `TextStyler` users left anywhere will need the same change. A build check is the main test, along with a visual check that the section title still renders in the expected typeface.